Several Robolectric tests put a widget on the home screen the same way: store the widget, bind it to a launcher slot under a provider, add the install row that links the two, ask the provider to redraw, and wait for the view. Each test carries its own copy of these steps, and the copies have drifted. Some skip the scale and template index, some never give the widget its stored id, and one never waits for the draw. I want one consistent way for any test to place a widget, so that every test starts from the same state.

Today `draw` in `WidgetTapsTest` does the whole sequence inline. It builds a `WidgetEntity` from the widget's config, scale, style and type, inserts it through the widget DAO, and calls `setWidgetId`. It registers an `AppWidgetProviderInfo` with the shadow `launcher` and binds the slot. Then it inserts the `AppWidgetEntity` from `WidgetExKt.getEmptyWidgetEntity`, broadcasts `com.syronor.refresh_widget_by_id` to `SmallProvider`, and settles until `getViewFor(slot)` is non-null. `DollRoomFloatingTest` repeats this for slot 40, but it never sets the widget id and never waits for the view. The `placed` helper in `SoundWidgetsTest` leaves out scale, templateIndex and `setWidgetId`, and it waits with its own `await`.

I could make one of the test-local helpers public. But `Screens` already holds the shared `io` and `settle` helpers, so the complete version belongs there as a static `place(widget, slot, provider)`. It cannot rely on a test's `launcher` field. It gets the application from `RuntimeEnvironment` and calls `shadowOf(AppWidgetManager.getInstance(app))` directly. It keeps the fullest version of the steps, including scale, template index and `setWidgetId`, and it ends with a `settle` labelled "the widget drawn". `draw` keeps handing out slots from `nextSlot` and still returns the slot. The other two tests call `place` with their fixed slots, and each drops the imports it no longer needs.

The behaviour changes slightly for two tests. The sound test now stores scale and templateIndex and gives the coin its id. The doll test now blocks until the widget is drawn. Both should still hold, because the rest of each test happens after the first draw, but they need a run to confirm. What has to stay pinned down is that every existing assertion still passes once a widget goes through `place`. That means the first draw produces a view for the slot before any tap or check runs.